The record-delete task calls the utility library through single-letter methods (FileUtils.f, ToastUtils.b). So do its doc comment and the sibling callbacks. The names say nothing about what the code does, which makes it hard to read and maintain. These calls should use the library's descriptive method names, and deleting a record should behave exactly as it does now.

ConvRecordDeleteTask deletes the selected path in doBackground and then emits an empty value. accept then shows tip_delete_suc as a toast and calls ConvRecordActivity.refreshData. Both utility calls are opaque. FileUtils.f is the delete and ToastUtils.b is the short toast taking a String, and the class doc repeats "FileUtils.f". I'm renaming to FileUtils.delete and ToastUtils.showShort. I'm not wrapping them in a local helper, because the other callbacks (Tool, MindMap, ConvRecordCopy) make the same switch and should stay consistent.

The control flow stays as it is: a single onNext drives accept, and the emitted value is still ignored. The doc comment needs the new name so it doesn't point at a method that no longer exists. I should check that the library on the classpath exposes these names with matching signatures, since both showShort overloads (String and resource id) are in use. A test should confirm that after the task runs the file at the selected path is gone, the success toast text appears, and the list reloads.